When I pick a vehicle from a cluster's list, or from the search, its details panel opens. But the directions and street view buttons, and the map's later redraw, still follow whichever vehicle was tapped before. Whatever vehicle was picked last should drive those actions, so directions go to the right place.

Tapping a single marker probably sets `clickedClusterItem`, and the details buttons and the redraw read that field. Two other paths open the same details panel through `fadeVehicleDetailsMenuIn`. One is the cluster popup list, which works on `clickedItem` and `clusterVehiclesOverlayItems.get(i)`. The other is the search result, which works on the `VehicleClusterObject` from `returnSearchedForVehicleClusterObject`. Neither path updates `clickedClusterItem`, so the field keeps the old vehicle. I could pass the object down into each button handler, but those handlers are probably already built to read the field. The simplest fix is to assign `clickedClusterItem` on both paths just before the panel fades in. In the search path I do this only inside the non-null branch, so a failed lookup leaves the previous selection in place.

The test should tap a single vehicle first, then open a cluster and pick its first row. Directions should then use that row's position. A search pick should then take over in the same way. The test helpers match markers by title, and titles now look like "plate - status", so the helpers need to match on the plate prefix.